Decoding a Card fails outright when the brand (field 13) or input_type (field 14) holds a number that the enum does not define, for example a value sent by a newer client that knows more brands. One unrecognised enum value throws away the whole message, including every other valid field. Decoding should instead succeed: the field with the unknown value is left unset, and the raw number is kept with the message's unknown fields. That way the data survives re-encoding and older readers can tolerate newer producers.

Right now the nested Brand and InputType adapters are EnumAdapters whose fromValue simply delegates to Brand.fromValue and InputType.fromValue. According to the existing comment, those throw for numbers outside the defined range. In Card's ADAPTER decode loop, tags 13 and 14 call Brand.ADAPTER.decode and InputType.ADAPTER.decode directly. The comment there claims the adapter handles the bad case, but it doesn't: the exception propagates and the whole Card decode aborts.

My fix has two layers. First, each adapter's fromValue catches IllegalArgumentException and rethrows ProtoAdapter.EnumConstantNotFoundException carrying the value and the enum class. That gives the caller a typed exception that exposes the raw integer. Second, in the decode loop, tags 13 and 14 catch that exception, leave brand or input_type as null, and write the number as an INT32 varint with the original tag into a separate Buffer, unknownEnums. I can't push these bytes through reader.readUnknownField, because the value has already been consumed from the reader. Writing them myself with ProtoWriter keeps the wire form equivalent. I considered returning null from fromValue instead of throwing. That would silently lose the number, and EnumAdapter probably expects a non-null result, so the exception route is cleaner.

When building the Card, I concatenate the forEachTag unknownFields with the bytes read out of unknownEnums, then pass the result as unknownFields. That needs the shadow.okio.Buffer import. One side effect is ordering: the re-encoded unknown enum fields come after any other unknown fields rather than in their original wire position. That is acceptable for proto semantics. If both fields are unknown, both get appended, in the order they were read. A repeated tag where an earlier value is valid and a later one is unknown leaves the earlier valid value set and also keeps the unknown one. I should also update the comment above tag 13 so it describes the new behaviour.

A test should encode a Card with known fields plus tag 13 carrying an out-of-range varint, and likewise for tag 14. It should assert that decoding succeeds, that brand or input_type is null, that the other fields are intact, and that unknownFields contains the tag with the same value. It should also re-encode the Card and decode it with an adapter that treats field 13 as an int32, checking that the number round-trips. Finally, Brand.ADAPTER.decode on its own should throw EnumConstantNotFoundException whose value matches the input.